The hierarchy property listener is out of step with the rest of the code, which now uses the y.slotmap Node type and the newer view-event and hierarchy-manager interfaces. Until it matches, it will likely fail to build or will stop reporting hierarchy changes. Renaming a node label or replacing a node's realizer should still send a hierarchy event for the affected node, exactly as it does now.

The listener imports Node from y.graph. It finds the manager with HierarchyManager.getHierarchyManager(e.getGraph()) and reads the changed object through e.getChangedItem(). Two cases report a node. The first is a Label whose "text" property changes, where the node comes from getNode(). The second is a Node whose "realizer" property changes, where the old and new AbstractNodeView values decide whether a swap counts. When it finds a node, it calls hm.fireHierarchyEvent with a HierarchyEvent of type 2 in n.getGraph(). SelectionUtils has already moved to y.slotmap types and Graph2D, so this listener has to move too, or the Node it checks with instanceof is a different type from the one events actually carry.

My plan is to switch the import to y.slotmap.Node, get the manager with HierarchyManager.findManager(e.getView()), read the item through e.getPayload(), and send the event with hm.fireEvent. I'll keep the decision logic exactly as it is. That covers the label-text and realizer checks, the realizer comparison that skips swaps keeping the same label text, the null check on the manager, and the type-2 event built from n.getGraph() and n. I'm assuming findManager, getView, getPayload and fireEvent already exist with these meanings, so I still need to check their signatures. A test should cover a label text change and a realizer swap that changes the label text, where each fires one type-2 event naming the node. It should also cover a swap that keeps the same text, which fires nothing, and a view with no manager, which does nothing and does not throw.